In VectorDecoder.getBitmap, the local variable holding the exact sample factor is called sampleX. That name suggests a horizontal-only factor, but the same value divides both width and height. It should get a clearer name, as part of a wider naming cleanup, with no change in behaviour.

Right now getBitmap calls calculateExactSample(reqW, reqH, inner) and stores the result in sampleX. It divides both size.width and size.height by that value, rounds each, and clamps each to at least 1 px to build srcSize. The name sampleX suggests there is a separate sampleY, which there is not. A reader could think the vertical side is being scaled by the wrong factor. The neighbouring comment already speaks of a single "factor", so calling the variable sample matches both the comment and what the code does.

This is a rename only. The rounding, the Math.max(1, …) floor and the decodeAsBitmap call stay exactly as they are. The raster decoder probably uses the same sampleX naming, so I'll rename it there too so the two read alike. No new test is needed. The existing expectation, that 300×150 fitted inside 100×100 gives a 100×50 bitmap, should keep passing unchanged.